The public API of FormatSelector is hard to read. The method that picks tracks for renderers is called `self`. The per-renderer override map is named `cachedPlans`, though it holds user overrides and not cached plans. The listener field is named `selector`, and the activation hook is called `setActive`. Callers and tests should be able to read what each member does from its name, and this should not change any behaviour.

FormatSelector exposes four members whose names hide their purpose. `self(renderers, groups)` builds a SelectorResult from the renderers and track groups. `cachedPlans` is a SparseArray of maps from TrackGroupList to TrackOverride, looked up by renderer index while choices are built. `selector` holds a TrackSelectorListener. `setActive(Object info)` only casts its argument to RendererMappingInfo. I'm renaming these to `selectTracks`, `selectionOverrides`, `listener` and `onSelectionActivated`, so each name says what the member is or when it is called. The method bodies and `disabledSlots` keep their current form. This is a rename only. I'm not reworking the override lookup, including the odd branch that throws NoSuchMethodError when an override exists.

Every reference has to follow. The override lookup inside this class changes, and so do the test's calls to `selector.self(...)`, which become `selectTracks`. Subclasses such as DefaultFormatSelector, and anything that reads `cachedPlans` or `selector`, or calls `setActive`, probably need updating too; I'll search the project for those names. The existing test is enough to catch regressions: it checks the default picks, the max-width and viewport cases, and that a disabled slot yields null.